The ad gate checks are scattered across screens and call differently named helpers (canShowAd, shouldShow, isEnabled). The divider setup also goes through an app-specific factory. Screens such as CountriesFragment should ask the ad manager whether ads are enabled before showing an interstitial, and should build grid dividers with the recyclerview-divider library. That gives one consistent rule and drops the home-grown wrappers.

Right now CountriesFragment builds its grid divider through DividerFactory.builder(recyclerView.context) and configures size and white color inside apply. setLuckyAd asks AdGate.canShowAd(context) before calling AdManager.getInstance(context).showInterstitial. Other screens ask AdGate the same question through canShowAd, shouldShow or isEnabled. That leaves one decision spread over three entry points, and AdManager already owns the ad lifecycle. So I'm routing the check through AdManager.getInstance(context).isAdsEnabled() everywhere: this fragment, HomeFragment, InterstitialWebViewClient and WebViewActivity. Then the AdGate and DividerFactory imports can go.

For the divider I'm switching to the library's Context.dividerBuilder() extension and keeping the existing configuration block. I still need to check that size(15, 1) and color(Color.WHITE) have matching meanings in the library builder. context stays nullable in setLuckyAd, so I need to confirm that getInstance tolerates the same argument the old gate did. A test should pin down that the interstitial is requested only when isAdsEnabled returns true, and that the grid still gets its divider decoration.